Several gateway request paths decide whether to log in first by checking whether an app account exists. That is the wrong signal: a request can run with a local account while no gateway login has been made. The check should ask whether a gateway login is present, so room and list requests never go out unauthenticated.

In setRoomAdminPermission, after waiting up to 10 seconds for gatewayCompleteState, both the SuccessState branch and the failed-state branch call AccountManager.currentAccount() to decide whether to run GatewayLoginOperate.refreshGatewayLogin before the request. The current account tracks the app-level user, not the gateway session, so it can be non-null while the gateway has no login model. In that case the refresh is skipped and the call goes to the gateway without a login. The fix is to check AccountManager.getGatewayLoginModel() at both sites. That is the state refreshGatewayLogin actually populates, so it is the right guard.

The same guard is repeated in many callers: hot room list, topic list, top rank, black list, gift update, share tasks and others. Some of them use the currentAccount property form or go through AccountProvider. All of them need the same swap, and the unshown callers still need a look. Tests should pin down the case where an account exists but no gateway login model does: refreshGatewayLogin must run, and a failed login must be returned with its code, message and apiError.